When the zoomable image view has padding, panning and the clamping of the image's edges come out wrong. The bounds check uses the view's full width and height, so the image can drift into the padding or refuse to settle flush. The image should be kept within the padded content area instead.

Right now, in the ZoomImageView bounds check, I take the drawable's intrinsic rectangle, map it through drawMatrix (which has suppMatrix concatenated in), and ask boundDelta for dx and dy against getWidth() and getHeight(). Those are the full view dimensions. When the view has padding, the space the image is actually drawn in is smaller, so the limit is too large and the correction is off by the padding. The fix is to pass the content size instead: width minus left and right padding, and height minus top and bottom padding. The whole view size stays as it is elsewhere, so only this clamp changes.

I still need to check how boundDelta uses the rect edges. If the mapped rect is expressed relative to the padded origin, as it probably is, since ImageView draws the image offset by the padding, then subtracting padding from the size is enough. If the rect were in view coordinates, the origin would need shifting too. I should also check whether baseMatrix is built against the same padded size. A test should use asymmetric padding and confirm that after panning, the image edges stop flush with the content area. It should also confirm that an image smaller than the content area is handled according to the padded size.